When someone types an emoji code such as "[微笑]" into the reply input and presses the emoji panel's delete cell with the cursor right after it, the whole emoji should vanish at once. Today it doesn't: the bracket rule only fires when a lone "]" sits after the cursor, so with the cursor at the end a single character is deleted and a broken fragment is left.

The delete handler in KeyboardSimpleFragment takes the text from the cursor to the end. If that text is exactly "]", it deletes from the last "[" in the whole string to the end. That only works in the odd case where the cursor sits just before a trailing "]". In the normal case the cursor is after the closing bracket, the substring is empty, and a single KEYCODE_DEL is sent. The check is looking on the wrong side of the cursor. It also anchors on the end of the text instead of the cursor, though with only "]" after the cursor no "[" after it could be chosen.

Instead I'll look at the character just before the selection start, guarding against selection 0. I'll search for "[" with lastIndexOf starting from selection - 1, so only a bracket before the cursor counts, and delete from that index up to the selection. Text after the cursor stays. If there is no "[" before the cursor, the single-DEL fallback stays, and so does the plain DEL path for everything else. A test should type "好的[微笑]", put the cursor at the end, open the panel with emoji_show, click the page's delete cell, and expect "好的".